On the trade screen's orders page there are three lists: all orders, open orders, and deals. After the phone is rotated, Android recreates these list pages. Every recreated page then shows the first list, so the open-orders and deals tabs both display all orders. After a rotation, each tab should again show its own data: all orders, only the open ones, and the deals, or an empty state when there are none. This matters because users rely on these tabs to see which orders are still pending.

RevokeFragment picks its list from mPosition. Only the RevokeFragment(int position) constructor sets that field. When the system restores fragments after a configuration change, it calls the no-argument constructor, and the existing comment admits this leaves mPosition at 0. So every restored page loads the first list. The position isn't stored anywhere that outlives recreation.

The fix is to put the position into the fragment's arguments Bundle inside the int constructor. Then initView reads it back when getArguments() is not null, before the list setup runs. Arguments are what the framework saves and restores with a fragment, so the restored instance gets the right value without any change to the parent pager. I considered saving the position in onSaveInstanceState instead, but that needs more plumbing, and arguments are the usual place for fixed identity data like this. Fragments built with the no-argument constructor directly have no arguments, so they keep the old default of 0. The comment on that constructor needs rewriting to match the new behaviour.

The test sets up a user who holds shares and places a sell order and a reservation, so the user has two open orders and no deals. It opens MainActivity on the trade type, recreates it, and takes the three RevokeFragments from the orders page's child fragment manager. Then it waits until the all list and the open list each hold 2 entries and the deals page's status view shows the empty-widget text. Finally it asserts that the deals list is empty. Before the fix, the deals page would have shown the first list and so would not be empty.